View lookups across the SDK go through a nonstandard `R.ViewIds` class, and sometimes through a bare `ViewIds` import, when they should use the generated `R.id` constants. Layouts and bindings should resolve view IDs through the usual Android resource class, so that these classes build cleanly and line up with standard tooling.

In `CallDiversionItemBindingImpl`, the static initializer fills `sViewsWithIds` using `R.ViewIds` constants for four views that have IDs but no bound values: horizontal_left_guideline, horizontal_Right_guideline, diversion_icon and divider_view. They take slots 6 to 9. The same pattern shows up in the other binding impls and in the UITableView cell classes. Some of those classes import `com.belrazo.sdk.R.ViewIds` and call `findViewById(ViewIds.title)` directly. Android's resource compiler generates view IDs under `R.id`, so every reference should point there. Why the `ViewIds` name exists is unclear to me.

The fix is a straight rename to `R.id.<name>`, keeping each slot number exactly as it is. The slot indices have to match the 10-slot array that `mapBindings` fills, so changing them would misplace views. I also drop the now-unused `R.ViewIds` imports. A quick check should confirm that each bound field still resolves to a non-null view.